Picking a colour scheme in the app settings does nothing. The preference is saved, but the theme keeps the same blue primary and accent colours whatever is chosen. It should use the colours of the selected scheme, in a light and a dark variant, whenever dynamic colours are off.

The settings screens have a related problem. After a reset or an import from the main screen's tool row, they still show the values from before. They should show what is actually stored now. Otherwise the user sees stale settings and may save them back.

Right now `colorScheme(dark, dynamic)` sets primary, accent and color to one fixed value, and only in the dark branch, as 0xFFBAC3FF. It never reads the `color_scheme` preference. The settings screen offers a scheme choice backed by `R.array.color_schemes`, but nothing connects that choice to the theme. I want a small table with one light and one dark colour per scheme, in the same order as the array. I look up the stored value's position in the array with `indexOf`. The default is "blue". If the stored value is unknown, `indexOf` returns -1, so I clamp it to 0 to fall back to the first scheme rather than crash. One assignment before the `dark` branch then covers both modes. The other fields (onPrimary, containers) stay keyed on dark only. I considered a resource lookup per scheme, but the colours are already literals here, so an inline table keeps things close. The test needs to call `colorScheme` directly, so it becomes public.

For the stale screens, the cached `settingsState`, `settingsViewModel` and `testSettings` outlive a reset or an import from the tool row. The simplest rule is to drop them whenever the main screen composes. Every settings screen is reached from the main screen, and back returns there, so the next open reads the stored values anew. This costs a rebuild each time a settings screen opens, which is cheap.

Tests should pin the following. Choosing "Blue" writes "blue" to the preference and changes the light primary to 0xFF3F51B5, where a green scheme gave 0xFF2E7D32. After a reset, the desync screen shows default values. After an import, the switches show the imported values, such as start on boot.